The Groups tab loading placeholders (the discover suggestion rows, the highlighted cards, the header and the preview header action) are built from glimmer shapes that need a real, drawable component behind them. Each shape should appear as a flat grey rectangle, rounded by its corner radius in dips when it is a rounded one, so the skeleton reads as loading content until data arrives. Playing the shimmer animation is not required.

Today each suggestion row is a 380 by 84 dip Row holding an avatar and a Column with a title line and a subtitle line. Each of the three is made with Shape.create(componentContext), set to ShapeType.ROUNDED_RECTANGLE through A2N, and given PaginationParams with offset i plus edge margins through A17 before being added with A1j(). I still need to check what Shape.create actually yields and whether it honours A2N and A2M. Either way, I want one concrete component, ShapeComponentBuilder, that stores the shape type, the seed params and a corner radius. Its host view is a plain View whose GradientDrawable background is 0xFFE4E6EB, rounded only for ROUNDED_RECTANGLE.

I am keeping the returned builder type, ComponentBuilderCBuilderShape0_0S0300000, so every call site changes only its factory call and the A2N, A17 and A1j calls stay as they are. A2M and A2N on that builder cast A02 to the new component and store the seed and the type. The same swap applies to the highlighted card, the header glimmer and PreviewHeaderLayoutBuilder. The setIntProp method throws for any prop, and setFloatProp throws for anything but prop 7, so I need to confirm that A17 margins and A21(6.0F, 7) reach the props I expect. Tests should check three things: a rounded shape gets its corner radius converted from dips to px, a plain RECTANGLE stays square, and the background is the grey colour.